The plugin ships its own copied XSeries classes and reflection helpers inside its packages. Move it onto the published XSeries library instead, so those copies need no separate upkeep, without changing behaviour: the "on" hotbar item must still be the player's own head.

ItemBuilder imports XMaterial from the plugin's own xseries package. It builds the ItemStack from parseMaterial() and getData(). It applies SkullMeta with the owner only when material.toString() contains "PLAYER_HEAD". Swapping the import to com.cryptomorin.xseries.XMaterial is the bulk of the move. The same import swap is needed in ScoreboardItem and the scoreboard manager, where Titles also comes from the library's messages package. I still need to check for other importers.

The toString() check is the risky part. The library's XMaterial probably overrides toString() with a friendlier, formatted name rather than the constant, so contains("PLAYER_HEAD") would quietly stop matching and the head would lose its owner. name() is the enum constant on any version, so it keeps the check tied to the constant, as the comment says. Materials without "PLAYER_HEAD", such as SKELETON_SKULL for the off state, still ignore the owner. A test should assert that a joining player's slot-8 item is a PLAYER_HEAD showing that player as owner, and that after toggling off it becomes a SKELETON_SKULL.